On the electricity board family member details screen, tapping Proceed before the family member list has finished loading can crash the screen, because the click handler assumes the list exists. Until that response arrives, the tap should do nothing instead of failing.

The Proceed click listener on btn_proceed is attached right after the fetch starts, but familyMembers is only set once the fetch callback runs. The comment above the listener already says the click relies on the response having arrived. The handler then scans familyMembers for the first member with an empty answer. If someone taps early, or the fetch never succeeds (for example, the no-internet branch only shows a snackbar), familyMembers is still null. The scan would then probably throw.

I'll return early from onClick when familyMembers is null and reword the comment so it says the click does nothing until the response arrives. I'm not disabling the button or adding a loading state. That would mean deciding where to re-enable it on each callback path, while the guard is local and cannot miss a path. An empty, non-null list behaves as it does now: it passes the scan and submits an empty list. A test should tap Proceed before the callback and expect no crash, no dialog and no submission. After the callback, behaviour should be unchanged.